The Staff block ignores what should happen to it. Breaking it does not reliably drop the Staff of Destruction item, caught in an explosion it does not spawn its explosive entity, and right-clicking it with the trigger item does nothing. All three behaviours should work again with the current block API, so the staff acts as designed in play.

Staff defines idDropped, onBlockDestroyedByExplosion and onblockActivated, but none of these matches a method the game calls on a block now. They are dead code: the block falls back to default drops, default explosion handling and no activation logic. idDropped is also wrong in itself. It returns BelriTor_2.StaffOfDestruction.hashCode(), and an object's hash code is not a meaningful item identifier. onblockActivated, with its lowercase b and short parameter list, probably never overrode anything at all. The fix is to rename each method to the one the base class actually dispatches to and to match its signature. func_149650_a returns the Item itself, so the hashCode trick goes away. func_149723_a takes the extra Explosion argument, which needs the import. func_149727_a takes side and hit coordinates. Adding @Override would make any later mismatch fail at compile time, though the method bodies can stay as they are.

The same kind of stale override exists elsewhere. RubyBlock's drop method needs the same fix, and StaffOfDestruction's item-use method needs the hit-vector parameters. Tests should check three things: breaking the block yields a StaffOfDestruction item; an explosion spawns an EntityStaff on the server only (the field_72995_K guard); and activation fires only when the held item matches.